Staff who can see some customer-management modules but not others get the wrong set of entries in the Manage screen. The customer, public pool and sales lead entries are all driven by a single stored view right, so one module's right decides all three. Each entry should follow its own module's right, after both a fresh login and an automatic re-login from the splash screen.

Today, both LoginActivity and SplashActivity save every module's rights under the same two preference keys, "view" and "oprator". They reset them to false three times and then overwrite them inside the loop for the public pool, customer and sales lead right ids. Whichever matching right is processed last wins. Manage then seeds isOpenCus, isOpenSeaView and isOpenSeaLineView from that one "view" key, so all three start equal. A user like Zhou Jie, who holds the customer and sales lead rights but not the public pool's, can see the pool or lose customers depending only on list order. The data is already per module, and only the storage collapses it. So I'm giving each module its own view and operator keys as shared constants, written by both login paths and read by Manage. Reading the cached "alluserrights" object directly in Manage would also work, but the other readers of the flags would keep the shared key.

The false default when nothing is stored stays, and the contract logic around right 102 is untouched. Other readers of "view" or "oprator" probably exist and still need a look so they switch to the per-module keys. Tests should log in as zhoujie and assert customer view is true and public pool view false. They should also cover the splash re-login path and confirm public pool view comes out false there too.